The approvals screen in MyExamineApproveFragment builds its tab pager adapter from the support library class `r` and overrides its method `a`. It should use the library's real public names, FragmentPagerAdapter and getItem. That way it compiles against the support library and the pager actually serves each tab's fragment.

The fragment imports android.support.v4.app.r and builds an anonymous subclass of it with getChildFragmentManager(). Inside, it overrides a(int position). That returns fragments.get(position) when the list is big enough. The names `r` and `a` are unclear, and they are not the published support-library API. Against the real library this either fails to build, or the override hooks nothing and the pager never gets its fragments.

The right fix is to extend FragmentPagerAdapter and override getItem, which is the method the pager calls to build each page. I'll keep the existing bounds check on fragments.size() > position unchanged. What happens past the end is in the rest of that method, which stays as it is. The sibling fragments, MyInitiatesFragment and ProcessFragment, need the same rename. ProcessFragment's tab factory also takes a `t` adapter, which should become PagerAdapter. A Robolectric test should open my approvals, switch tabs, and check that each tab shows its list. That proves getItem is what the pager calls.